The test classes each keep their own helper for waiting until a race starts, and the helpers disagree. One waits on a phase value and another waits for a game object, and other tests call across classes to borrow them. I want one shared way to wait for a race, so the tests are consistent and don't depend on each other.

Today EditorJobTest has a private-ish static race() that waits until CarsCanvas.state is 1 and CarsCanvas.phase is 5. RaceTest has awaitRace(), which waits until state is 1 and CarsCanvas.game is not null, then returns the game. ScoreSubmitTest calls EditorJobTest.race(), and CareerTest calls RaceTest.awaitRace(). So two readiness conditions exist for the same event, and test classes are coupled to each other. All of them already extend GameHarness, so the natural home is there. I'll move awaitRace into GameHarness, written with an anonymous Callable<Boolean>, and delete both old helpers.

I'm choosing the game-not-null condition over phase 5. It returns the Game, which callers can use, and it doesn't depend on a magic phase number. The editor tests assert right after on CarsCanvas.path, Game.segments and testDrive, so I still need to check that those values are set once the game exists and not only at phase 5. Every caller needs updating to the unqualified awaitRace(). The existing editor, score and career tests should keep passing, and that's the check.